When point-biserial or eta is computed against a text category column (for example Sexo or Turno beside a numeric score), the n shown in the results is wrong. It counts only rows where both cells are numbers, so a text category gives a tiny or zero n and a p-value based on that wrong count. In the full correlation matrix, such pairs (for example Sexo and Ciudad in the demo data) are probably dropped. The reported n should be the number of rows that actually have a category and a number, and the matrix should include these pairs.

Right now the result builder always passes dp.x.length as n, both into pAproximado and into the Resultado. dp holds only the rows where both cells parse as numbers. That works for Pearson, Spearman and Kendall. But puntoBiserialSeguro and etaSeguro read their own rows: a text category in one column and a number in the other. For a text column like Turno, almost no row has two numbers, so the coefficient is right while n and p are not. The code comment even admits this. I suspect the matrix leaves out text pairs for the same reason, probably because of a minimum-n rule somewhere in the matrix loop that I still need to check.

The fix is to count what those two methods actually use. I'll add a small counter, filasConCategoria(colCat, colNum), that counts rows where valorTexto of the category cell is non-null and parseDouble of the other cell succeeds. Then I use that count for n and for p in the point-biserial and eta branches. I need to pick the category side the same way the method does. For point-biserial, col1 is the category when it is dichotomous and col2 is numeric; otherwise col2 is. For eta, col1 is the category when it is not numeric. Changing dp itself would be worse, because the rank and linear methods depend on it as it is.

The tests should check the edge cases: a row with a blank category, and a row with a blank number. Each must drop out of the count. With a Turno/Nota/Grupo sheet, point-biserial should report n 5 and eta n 6. The existing full-matrix test now gains an Edad–Ciudad Eta row, which pushes Sexo to the next index. A demo test should confirm that Sexo pairs with every variable, giving 10 rows, with n 80 for Satisfacción académica–Sexo.